The helper getters that turn a node's JSON response into display values (status, protocol, rank, last seen, last paid, active time, timestamp, payee balance) are declared static inside Monitor4Activity's updateDbDetails, which is an inner class and not a static one. The project should compile with these getters as ordinary members. The edit screen's per-node refresh in EditActivity must keep writing the same values to the database as the monitor screen does, so both screens show matching data.

EditActivity's getNodeDetails task fetches a node's JSON. It builds a JSONObject named parent and stores each field through mPacDatabaseHelper: setStatus, setProtocol, setActiveTime, setLastSeen, setLastPaid, setTimeStamp, setRank and setPayeeBalance. Each value comes from a static call such as Monitor4Activity.updateDbDetails.getStatus(parent). Those getters are marked static, but updateDbDetails is a non-static inner class of the Monitor4Activity fragment. On the Java level this project probably builds with, an inner class cannot declare static methods. So the getters have to become instance methods, and every caller has to go through an instance.

I am dropping the static modifier from the getters in Monitor4Activity. In getNodeDetails I am adding a field, details, created with new Monitor4Activity().new updateDbDetails(), and routing all eight calls through it. The other option is to make updateDbDetails a static nested class. That would avoid constructing a throwaway fragment, but updateDbDetails probably relies on its enclosing fragment somewhere else, so I am keeping the class as it is. The fragment created here is never attached. That is acceptable only as long as these getters touch nothing beyond their argument, Log and TAG, System time, and the Jsoup request in getBalance. Before relying on that, I still need to confirm TAG is not tied to fragment state.

Any other static-style callers of these getters also need updating. A test should check that a refresh from the edit screen writes the same status, protocol, rank, formatted dates and balance as before for a sample JSON response. It should also check that a JSONException still skips the update and that an IOException from getBalance is still handled.